In the feedback service adapter, the rating-change lambda names its view-holder parameter `this_with`. That name is unclear and does not say what the parameter is. Rename it so it plainly reads as the view holder, and keep the behaviour exactly as it is today.

The static lambda `onRatingChanged$lambda$2` takes the service model, a `FeedbackViewHolder` named `this_with`, the `RatingBar`, the rating and the `fromUser` flag. It null-checks the service and the holder. When `fromUser` is true it truncates the rating to an int, stores it with `setServiceRating`, and writes `toRatingText(value)` into `binding.ratingText`. The name `this_with` is unclear and hides that this is the holder whose text gets updated. Calling it `holder` states its role directly.

This is a pure rename inside one method, so the behaviour must stay the same. The null-check messages "$paramModel" and "this$0" are left untouched, even though "this$0" no longer matches the parameter name. Changing that string could affect anything that relies on the message text, so it stays as it is. Callers pass arguments by position, so nothing outside this method needs to change. A test only needs to confirm that a user-driven rating of 3.5 still stores 3 and sets the matching text, and that non-user changes do nothing.